MoreTabFragment wires its adapters through members with unreadable names. The theme list and the function grid both get their click handlers that way, and the theme list gets its items that way too. The pager adapter receives its fragments through a `pages` property. It is hard to tell what these calls do, and they probably no longer line up with the adapter APIs they are meant to use. Clicks, theme data and widget pages in the More tab should be wired through the adapters' ordinary, readable API, with no change in behaviour.

Right now the fragment assigns `AdapterDefaults.DEFAULT` to a member of `themeListAdapter` whose name is unreadable. It assigns an `AdapterItemListener(this)` to a similar member on `functionAdapter`, and it hands the theme list data to a third unreadable method. `AdapterDefaults.DEFAULT` is a no-op `OnItemClickListener` from the BaseQuickAdapter library. `AdapterItemListener` implements that same interface: it casts the clicked item to `TabFunctionAdapter.Function` and calls `fragment.openRank`. Those unclear members therefore most likely stand for the library's item-click setter and its list setter. So I use `setOnItemClickListener(...)` and `setList(themeListData)`, which say what is meant and go through the adapter's public API rather than whatever those members resolve to.

The pager is a similar case. `MainSectionsPagerAdapter` gets its fragments through `pages`, and I switch that to `fragmentList`. That only works if `fragmentList` is the property the adapter really reads its fragments from. I still need to check `MainSectionsPagerAdapter` to be sure the getter side (count and item lookup) uses the same field. If it doesn't, the ViewPager would come up empty. I also need to confirm `setList` replaces the data and refreshes the list, so the three theme entries show as before.

Behaviour should stay the same. Tapping a theme item does nothing, tapping a function cell opens its rank, and the pager shows the widget fragments built from `WidgetViewItemFragment.newInstance(25)`, `newInstance(28)`, `newInstance(29)` and the rest. A test should check that the theme list renders exactly three items, that a click on the function grid calls `openRank` with the item's type, and that the pager adapter's count equals the number of pages added.